The tab-related view classes have numbered names: TabView2 for the web content frame, TabView3 for a tab's entry inside a tab group, and TabView4 for the tab strip entry. Alongside a separate TabView, the numbers say nothing about what each class is. Readers have to open each class to learn whether a `groupView` or `tabView` field holds a strip item or a group item, and mix-ups come easily. These types should carry descriptive names that match their roles, with behaviour left exactly as it is. Every place that uses them should read clearly, including the drag handling for group tabs.

Today the drag listener for grouped tabs holds a `TabView3` as its `tabView` field. It also reads `TabView3.settings.groupActivity` and types several locals as `TabView3`. Those locals include the view in `onLongPress`, the per-tab views walked during a drop to find the insertion point, the moved tab's view after `insertTab`, and the active tab's group view when the colour is recomputed. Every one of them is the view a tab shows inside a group, the `Tab.groupView` field. Only the type name hides that. The holder type `TabView` stays as it is, since it is the view holder reached through `viewHolder`.

The trouble is naming, not behaviour. I'm renaming the numbered classes after their roles. `TabView3` becomes `GroupTabView`, because `Tab.groupView` holds one. `TabView4`, held in `Tab.tabView` and exposing `views` and `controller`, becomes `TabStripView`. `TabView2`, which wraps `webView` and sits in `WebTab.view`, becomes `WebViewFrame`. I considered renaming only the fields or adding comments. Field names already say `groupView` and `tabView`, so the gap lies in the type names, and a rename fixes it where the confusion starts. I'm keeping `TabView` itself as it is, because renaming the holder too would spread the change further than the problem asks.

This is a pure rename. The listener keeps the same fields, the same gesture handling and the same drop logic. Only the declared types and the static `settings` reference change. The static `settings` field moves with its class, so `GroupTabView.settings.groupActivity` must resolve to the same object. Everything else that names these types also has to follow, or the build breaks. That covers the background task, the tab action task, the thumbnail, refresh and result callbacks, the `Tab` and `WebTab` field declarations and the class files themselves. Any layout XML, reflection or ProGuard rules that name the old classes still need a look.

No new behaviour needs a test. The check is that the project compiles with no leftover references to the old names. Existing drag behaviour should stay the same: long press, dropping a tab into another group at the computed position, and recolouring the active group view. A quick manual or instrumented run of dragging a tab between groups would confirm that nothing was re-pointed to the wrong view type.